The app's main fragments (store, function menu, remote wrapper, project photo and video pages) still extend the old RxFragment base in com.zenrevo.remote.base. They should move onto the newer fragment base and event type in the remote2 package. That lets the old base be retired, and the screens share one lifecycle base without changing behaviour.

Right now AppsMainFragment extends RxFragment and imports FragmentEvent from com.zenrevo.remote.base.event. It probably uses FragmentEvent to bind its Rx subscriptions for loading the app list to the fragment lifecycle. Of the other main-page fragments, only the project photo and video pages follow the same pattern. MainActivity and ProjectActivity also type their fragment references as RxFragment. I want everything on LifecycleFragment and the remote2 FragmentEvent. I'm swapping the base class wholesale instead of adding a bridge or subclassing RxFragment, because a shim would keep the old package alive, and the point is to drop it.

The edit in AppsMainFragment is just the two imports and the extends clause. The body should compile unchanged only if LifecycleFragment offers the same binding method and the remote2 FragmentEvent keeps the same constant names as the old one, so I still need to check both. The same swap goes into FuncMainFragment, ProjectPicFragment, ProjectVideoFragment and RemoteControlWrapperFragment, plus the RxFragment-typed field in ProjectActivity and local variable in MainActivity. A test should check that the app list still loads and that subscriptions still end when the fragment is destroyed.